DemoSubSerializer's deserialize takes its Decoder and gets its CompositeDecoder from the app.codec package. The serializers around it now work against the encoding package, so this one is out of line. Point it at encoding's Decoder and CompositeDecoder so it matches the others and the build stays consistent.

Today DemoSubSerializer.deserialize takes an app.codec.Decoder. It calls decoder.beginStructure(descriptor) and keeps the result as an app.codec.CompositeDecoder. It then reads fields into placeholder locals and uses a presence mask to say which ones were actually read. DemoStateSerializer is moving to encoding.Decoder and encoding.CompositeDecoder in the same step. The new serializers in api.model use kotlinx.serialization.encoding types. So the app.codec names here are the odd ones out. I only need to swap the parameter type and the local's type to the encoding ones. The loop, the presence bits and the j9.p_2.e null check stay as they are. I'm not adding an adapter or a bridge from app.codec, because the sibling serializers simply switch types too.

Other things still need a check. The override has to match whatever fa.GeneratedSerializer now declares, or it won't compile. The serialize side and any callers that still pass app.codec types need a look as well. A test should deserialize a DemoSub through the new decoder, both with all fields present and with optional fields missing, and confirm that the optional ones get their defaults.